The user-name-and-password login screen in the account module does not work. Its hand-written data-binding class depends on a generated click-callback class and a resource holder that the module no longer uses, and one of its comparisons does not compile. Even once it builds, the user-name and password boxes appear to be crossed, so a sign-in could send each value in the other's place. The screen should build, its back and login buttons should respond, and signing in should use exactly what the user typed in each box.

UserPwdLoginBinding2 currently implements ClickListener.Handler from the generated callback package. It builds mCallback1 and mCallback2 as ClickListener instances with source ids 1 and 2, and it dispatches them through handleClick. It registers nickname_title, username_view and pwd_view through AccountResources.id in sViewsWithIds, as slots 3, 4 and 5. The private constructor then casts those slots into the superclass constructor: bindings[5] is passed before bindings[4]. The module's other code is moving off both the generated callback and AccountResources. The fragment now constructs this class directly and no longer uses DataBindingUtil, so this class has to stand on its own.

For the click wiring I am using the module's ItemClickListener and its ItemClickCallback interface rather than keeping a generated shim. That means the override becomes onPositionClick(int sourceId), and the listeners are created as new ItemClickListener(this, 1) and (this, 2). The switch body stays as it is, so ids 1 and 2 still route to the handler and any other id is ignored. The ids move to com.uc.platform.account.R.id, with the same slot numbers, because the static comment warns that the slot numbers and the constructor's casts must change together.

That warning also exposes the crossed fields. username_view is slot 4 and pwd_view is slot 5, yet slot 5 is passed first. The superclass parameters probably run account field then password field, which is the order the fragment reads binding.accountEdit and binding.passwordEdit in when it calls notifyAccountBind. I still need to confirm that parameter order in UserPwdLoginBinding. If it holds, the fix is to pass bindings[4] then bindings[5]. Otherwise the login would send the password as the user name.

The serializer's self-reference guard compares this with rootLayout, a FrameLayout. Java rejects == between those unrelated class types, so I am casting this to Object. The check then compiles and still skips writing a field that is the object itself.

Elsewhere, the abstract base needs a no-arg constructor that calls super((Object) null, null, 0), and the fragment inflates the layout and wraps it in this class. A test should click each button and check that id 1 and id 2 reach the right handler methods. It should type distinct text in both boxes and assert that accountEdit holds the user name and passwordEdit the password. It should also confirm that invalidateAll in the constructor still attaches both callbacks, since it runs after they are created.